When RequestBuilder.execute() is called from a background thread without a callback, it still follows the sync flag. If sync is unset the request runs async, so the caller gets nothing back and the result is lost. Off the main thread, with no callback to take the answer, the call should run inline and return the answer.

Today execute() picks postJson or get on isPost and leaves sync as it was, so it is sync or async only as the builder was set. A caller on a worker thread that sets no callback and leaves sync false probably gets no useful return value, and nothing receives the answer. Setting sync in such callers one by one is easy to miss. A fix inside execute() covers every caller.

So at the start of execute() I set sync = true when callback is null and HttpClientHolder.mainLooper.isCurrentThread is false, then dispatch as before. On the main thread nothing changes, so the main thread is not blocked. If a callback is given, the caller's choice stands. I only ever set sync to true, never to false. executeSync() stays as is. A test should pin three cases: a background call with no callback returns the result inline, a main-thread call still follows the sync flag, and a call with a callback still follows the sync flag.